The metro list adapter creates no view holder for the loading view type. It returns null there, so RecyclerView crashes whenever a loading row is shown, for example during pagination. That row should instead show a simple progress indicator while more items load.

In MetroAdapter's onCreateViewHolder the switch handles only VIEW_TYPE_ITEM, inflating item_metro into an ItemTypeViewHolder, and falls through to return null for anything else. VIEW_TYPE_LOADING is a defined type, probably returned by getItemViewType for a placeholder slot. When it reaches this method, RecyclerView gets a null holder and throws. I'll add a VIEW_TYPE_LOADING case that wraps a ProgressBar built from the parent's context in an anonymous RecyclerView.ViewHolder subclass. The class is abstract, so the empty body is needed.

A loading row holds no data, so it doesn't justify a new layout file or a named holder class. I still need to check that onBindViewHolder doesn't cast every holder to ItemTypeViewHolder, or the loading row will crash there instead. A test should show a loading item in the list and confirm that creating and binding its holder succeeds and that the holder's view is a ProgressBar.